Our Robolectric tests for the app each grow their own helpers for the same setup: saving an address, granting a coupon, adding to the cart, building the "buy now" hand-off to the confirm screen, and reaching a tab of the main screen. Server calls are made in several ways, some against a different host prefix, and a failed server reply often goes unnoticed until a later, unrelated assertion trips. We want these setups shared in the common test base so tests read the same way. Every server call a test makes should also fail at once, with the reply shown.

The abstract AppTest base posts forms through post(), which parses the reply and returns "res" without looking at "state". So a refused call passes quietly, and the test only breaks further on. There are two other routes to the server. newUser() calls ConnectWeb.sendPost directly against the app.example prefix, and bookTechnician and technicianApi post to a separate api.example prefix. technicianApi does check for "state":"true", but by searching for that substring in the raw reply. I want one path. post() will read "state", assert it equals "true" with the path and the full reply as the message, and put the reply in the JSONException error too. Then newUser, bookTechnician and onTheWay all go through it. technicianApi is then unused and can go. bookTechnician simply wraps post's result in store().order. newUser's explicit assertion that the user exists is now redundant, since a failed register fails in post.

ConfirmOrderActivityTest, TicketPackageTest and BookingTest each carry private helpers for coupons, and ConfirmOrderActivityTest and BookingTest for addresses too, with slightly different signatures. I'll move them into the base. address(uId, name, isDefault) posts userAddAddress with a street built from the name, so each address is distinct and findable, and returns its t_a_id via newest. coupon(uId, amount, used) writes a coupons row the way the back office would. Unlike the old grant, it takes the table size and appends inside the same synchronized block. addToCart, buyNow and confirmOrder cover the shop flow. confirmOrder waits until tv_confirm_addressname starts with "下单人：" so callers see the loaded address. The callers will need updating: ConfirmOrderActivityTest's expected address text changes to the new street form, and BookingTest passes the explicit default flag.

For shared lookups, newest() currently scans backwards inside a lock. I'll split out where(table, key, value), which returns every match oldest first while holding the lock. newest then takes the last match or raises the same "no … row" error. Tests that need to count rows, such as cart lines, can use where directly.

Tab access is hard-wired to the Mine tab at index 3. I'll generalise it to tab(index, intent...), which returns the current activity of the LocalActivityManager. mineTab keeps its signature and casts the result, so existing callers stay unchanged.

Some smaller needs come up for upcoming tests. registered(type) tells whether a receiver of a given class listens for LoginActivity.MESSAGE_RECEIVED_ACTION, which push-message tests need. pick(column, text) taps a row in the region or date pop-up and idles the main looper. withText becomes protected so subclasses can find buttons by label. The Media provider moves to MediaStore.AUTHORITY rather than the literal "media"; this is probably the same string, but the constant is clearer. Its query now returns a one-row cursor with a DATA path, and getType answers image/jpeg, so a picked gallery picture resolves to a file instead of a null cursor.

There are a few edge cases. newest must still throw rather than return null when nothing matches. coupon ids must stay unique under concurrent appends. A test should pin down that post fails loudly, with the path in the message, when state isn't "true". The existing confirm-order, coupon and booking tests, run through the shared helpers, should cover the rest.